The car-sell door checkout test only confirms that the pay screen opens and that the saved order carries the right amounts and cart quantity. It never checks which amount is handed to the pay screen or which product ends up on the saved order line. Coverage should pin both down, so regressions there fail the test.

Right now the test clicks the title on the order screen and waits for a started activity. It then asserts only that the activity's class is SampleHolderActivity, and it throws the intent away. For the saved order it checks AMOUNT "48.00", oamount "44.00" and a uomqty of "2" inside carts. Nothing confirms that the pay screen receives the discounted 44.00, and nothing confirms that the order item holds the expected barcode. A wrong extra or a wrong PLU would still pass.

I'll keep the intent in a local Intent so it is fetched once, since getNextStartedActivity consumes it. I'll assert on its component, then check that its extras contain "44.00". Matching the extras' toString is loose, but I don't have to depend on an exact extra key name. For the order, I'll read PLU_C from the first element of orderItem and expect "6900000000011". That will probably fail loudly if orderItem is missing or empty, and that's acceptable.